The recharge submit listener still calls the request and the alert dialog through cryptic names like `.B(...)` and `c.b.c.g_2.a` with field writes. This makes the code hard to read and maintain. It should use the standard Retrofit call and AlertDialog builder API, matching the callbacks it works with, with the same behaviour.

When a value is entered, RechargeSubmitListener sends it to getMpin along with the auth header, userId, checksum, "APP" and channel. It hands the reply to RechargeCallback through a method named `B`. Otherwise it builds a dialog via `c.b.c.g_2.a`, sets the message by writing `builder2.a.f`, and shows it with `b()`. These names are unclear. RechargeCallback is being moved to retrofit2's Callback<JsonObject> with onResponse/onFailure, so the call site should use the matching `enqueue`, not an unclear alias that may no longer line up.

I'll switch to `enqueue(new RechargeCallback(activity, dialog))`. For the empty case I'll use androidx AlertDialog.Builder with setMessage("Something went wrong.") and show(), which needs one import. I'm mirroring what ElectricityPayListener gets, rather than keeping a local wrapper. The message text, including its trailing period, stays the same. A test should pin that a request is enqueued with RechargeCallback only when input is present, and that otherwise only this dialog appears.